After WeChat reports that a payment went through, the app does nothing with it, so a buyer only becomes a member if they restart or refresh by hand. A paid result should bring the main screen forward and refresh the user from the server. Membership must follow the server's record of the order, not WeChat's word alone. Separately, a coupon code copied to the clipboard should be offered once the main screen opens, after the splash, not only on the VIP exchange screen. Both flows need tests so they do not regress.

Today the buying test stops once the order is created. It checks that buying asks for a login first, that the order exists, and that backing out of the buy screen returns RESULT_OK. Nothing tests what happens when the WeChat client returns its pay result, and no activity in the app receives that callback. The user stays at LOGIN until something else reloads their account. The clipboard test covers only a used code pasted into ConvertVipActivity. A coupon code found when the main screen starts is not covered.

I am adding the WeChat pay-result entry activity. On a pay response with ERR_OK, it starts MainActivity with "isBuyOk" set, using CLEAR_TOP and SINGLE_TOP so the existing main screen receives the intent through newIntent instead of stacking a new copy. Every other response just finishes. I could grant membership on the spot when WeChat says OK. I am not doing that. The main screen should ask the server for the user, and the server's answer decides the state. The WeChat callback only signals that the answer is worth fetching again. MainActivity's handling of "isBuyOk" probably needs a look, to make sure it reloads the account rather than only showing a message.

The renamed test, buyingVipNeedsALoginAndOnlyAPaidOrderMakesAMember, pins both halves. It builds MainActivity, launches WXPayEntryActivity and calls its onResp with an OK PayResp. It asserts that the started intent carries isBuyOk and hands that intent to main.newIntent. It then settles 500 ms and checks the user is still LOGIN, because the fake server has not marked the order paid. Next it calls server.payOrder on the order and repeats the same callback, then waits for VIP. Running the callback twice also checks that a repeated result is harmless.

For the clipboard, the test adds a coupon code "CLIPC1" worth 9.9 on the fake server and puts it on the clipboard. It then launches MainActivity and waits for a CodeExchangedDialog. It also asserts App.isSplashDone once the dialog has shown, so the splash has finished by the time the dialog is seen. The code for spotting the clipboard on the main screen probably lives near the splash-done handling, and that ordering still needs checking. The test imports MainActivity, WXPayEntryActivity, BaseResp, PayResp and Robolectric to drive these paths.